The code calls collection helpers through a CollectionUtils class, which duplicates the Kotlin standard library's collection functions. That adds maintenance and room for behaviour to drift from the standard versions. These call sites should use the standard library's equivalents with identical results.

In LensCoreTransformer, two spots go through CollectionUtils. The eviction path computes the keys that are in inputKeys but not in outputKeys with CollectionUtils.subtract, then passes them to LensCache.evictKeys. The sorting path orders the filtered list with CollectionUtils.sortedWith and a SelectorChainComparator. That comparator sorts by LensValidator first and uses LayerRequestValidator to break ties. Both helpers have direct counterparts in kotlin.collections.CollectionsKt: subtract and sortedWith. The same swap runs across other files, including toList, toSet, first, firstOrNull, the concatenate-to-plus rename and copyInto-to-toCollection. So I'll use the fully qualified CollectionsKt calls here as well and leave the arguments alone.

The main risk is a subtle difference in meaning. Kotlin's subtract returns a Set, yet here the result is held as a List. I need to check that the assignment still type-checks, or whether CollectionUtils.subtract really returned a List. If the CollectionUtils version kept duplicates, the set result would change what evictKeys receives. Kotlin's sortedWith is stable, and the tie-breaker ordering should hold as long as the old helper was stable too. A test should pin down which keys are evicted, and the sorted order when entries are equal under both selectors. Once every caller has moved, I can check whether CollectionUtils can be removed.